In SortedList, the first parameter of compareFlags is named "olsnFlags", which looks like a typo for "oldFlags". The name shows up in the Javadoc too. It makes the method harder to read and it is inconsistent with its partner, newFlags. Please fix the naming so the signature and docs read clearly.

compareFlags takes two booleans, olsnFlags and newFlags, and returns 0 when they match. When they differ it returns 1 if the first is set and -1 otherwise, so true sorts after false. The name "olsnFlags" is unclear. Given that the second parameter is newFlags, it almost certainly means oldFlags, and that is the name I'll use. The Javadoc @param tag, the parameter itself and its two uses in the inequality check and the inner if all need to change together, or the docs will drift from the signature.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other code should need to change, though a quick search for the old spelling anywhere else is worthwhile. The behaviour stays identical. Any existing test that checks (true,false) gives 1, (false,true) gives -1 and equal inputs give 0 should still pass without modification.